The Robolectric test helpers each carry their own copies of the same screen work: laying a window or list out at a fixed size, and searching a view tree for a text. The home-feed step in Watch does this, and so do Screen and CameraTest. Each copy is written a little differently. We want a single shared set of person-level actions that every test uses, so that these behaviours stay consistent and fixes land once.

In Watch, the step that opens a topic from the home feed walks every adapter position. For each one it scrolls the RecyclerView there, then measures it exactly at 480 by 800, lays it out, and fetches the view holder. It then checks the row with a private containsText. That helper recurses through ViewGroups and matches a TextView whose text equals the title, and it ignores visibility. Screen has its own measure-and-layout and its own find, which does skip views that are not VISIBLE. CameraTest lays the fx list out through yet another local laidOut. Host is growing into the place that says what a person does on any screen: reads texts, taps a text, confirms a dialog. So I want Watch to call a Host.laidOut(list) that returns the laid-out RecyclerView, and Host.findText(view, title), which is non-null when the title is shown.

This lets me delete containsText and the View, ViewGroup and TextView imports from Watch. One edge case needs a look. If Host.findText keeps Screen's visibility check, a row whose title sits in a hidden TextView would no longer match. That is probably the right behaviour for a person tapping what they see, but I should confirm the feed rows show their titles. The test itself should still fail with "topic not on the home feed" when no row matches, and it should still tap the thumbnail of the matching row.